Several composables declare their locally built corner shapes with our own `CornerShape` type. That includes rounded cards and surfaces and the text field with only its top corners rounded. The value comes from `CornerShapes.roundedCorners` or `CornerShapes.cornersOfWithDefaults`, and the declared type no longer matches what those helpers produce. These shape locals should be typed as Compose's own `RoundedCornerShape` across the screens that use them. The code should then line up with the shape type that Compose's border, clip and background APIs work with, and the shapes should look and behave exactly as they do today.

In `ScreenComponents`, `RoundedSurface` builds a shape from the corner_16 dimension via `CornerShapes.roundedCorners` and keeps it in a local declared as `CornerShape`. The text-field composable further down works the same way. It keeps a `CornerShape` built by `CornerShapes.cornersOfWithDefaults`, with corner_10 on the two top corners, 0.0f on the bottom two, and a defaults mask of 12. Only the declared type of these locals is at issue. The dimension lookups, the colour setup and the rest of each body stay as they are.

The helpers in `CornerShapes` probably hand back Compose's `RoundedCornerShape` now. Declaring the result as our own `CornerShape` then either fails to compile or pushes a type through these screens that Compose's shape-taking APIs do not share. Other screens follow the same pattern: `LeaderboardUi2`, `AssetComposables`, `NotificationComposables`, `BuiltinSerializers`, `ComposeScreensKt` and a lambda in `ComposeLambda`. Those pass the shape straight into `BorderModifiersKt.border`, `ClipHelper.clip` or `Backgrounds.background`. The foundation type is therefore the natural one to carry.

I will declare each local as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I could cast at each call site, but that hides the mismatch and adds noise. Widening to the general `Shape` interface would also work for passing the value on. The concrete type is what the helpers give back, though, and it keeps the corner-size information available if a caller needs it later. I also do not want to make the factory return our own wrapper again, because that would put an extra type between the helpers and Compose's APIs. Once nothing refers to `CornerShape`, it may be dead. I still need to check for other users before removing it.

The half-rounded text-field shape is the edge case to watch. The two zero bottom corners and the mask 12 must produce the same result under the new declared type. Since only the declaration changes, the arguments stay untouched. `LeaderboardUi2` has a local named `thickness` that is really a shape. I will retype it the same way and leave its name alone in this pass.

This has to happen everywhere a `CornerShapes` result lands in a `CornerShape` local, including files I have not opened yet. I will search the whole project for the old type name. For testing, the build compiling is the first check. Beyond that, screenshot or UI tests of `RoundedSurface`, the text field with top corners only, and the bordered asset cards should show the same corner radii as before. In particular, the text field's bottom corners should stay square.